Two sync problems need fixing. Asking for the MIME type of a cloud-only book by URI fails, because there is no local file behind it. A bookmark that arrives serialized through `saveBook` for removal is stored again rather than deleted, so sync brings it back. Both should behave correctly.

`getBookNameByUri` returns a MIME type, despite its name, and it always hands `UriFile.createFileByUri(context, uri)` to `collection.getMimeType`. For a cloud copy there is probably no local file, so that call gets null and cannot answer. The cloud record in the CloudUri table already keeps the copy's MIME type in its data column. So I fall back to it only when the file is null, and keep the local path as it is. The new lookup returns null when no record exists, and callers must tolerate that.

`saveBook(String id)` deserializes a bookmark and calls `saveBookmark`, which re-inserts it. What the caller needs is removal that sync remembers. I add `deleteBookmark` to the database layer and to the collection. It removes the row by id or uid, records the uid in DeletedBookmark, and fires `BookmarksUpdated` only for visible bookmarks whose book is found. The method name now reads oddly, and its callers still need a look.

Tests should cover several cases:
- a cloud URI returns its stored MIME type;
- an unknown URI returns null;
- local files are unchanged;
- deletion leaves a DeletedBookmark uid, including when the incoming bookmark has no uid.